The content provider exposes a tangle of overlapping URI constants for the same data (messages, cached messages, posts, posts-change, feed, feed-delete, liked posts), and callers pick among them inconsistently. That makes it hard to tell which table a given update, delete or notification hits, and whether the loaders observing that data will refresh. I want each table reached through one canonical URI, used the same way by every caller, including the post actions controller.

In this controller, marking a post updates the row whose _id matches the post id through MESSAGES_URI and then notifies MESSAGES_URI. Deleting a post removes the row through FEED_URI, notifies MESSAGES_URI and calls onPostDelete, but only when errorCode is not -1. Downloading passes MESSAGES_URI into AppHelper.downloadMedia, and the toast appears only when the result is not -1L. The provider is being reduced to one URI per table: messagesUri, feedUri and myLikesUri. The older constant names probably go away, so every caller has to move over. In this file MESSAGES_URI becomes messagesUri and FEED_URI becomes feedUri. I am not adding aliases for the old names, because aliases are exactly what made it unclear which table a call touched.

I keep each call aimed at the same table it uses today and do not change any conditions or callbacks. The other fragments follow the same mapping. MessageListFragment's CursorLoader queries messagesUri, so notifications sent to messagesUri from here should still reach it, but that is worth checking against the provider's matcher. The pairing of a delete on the feed table with a notify on messages also needs a look, to see whether the manage-feed list is notified. A test should check three things: a post update by _id still changes the messages row and fires a change on the URI the loader observes, a successful delete removes the feed row, and downloadMedia still receives the messages URI.